When an image upload in the private message screen gets back a body that is not valid JSON, such as an error page, the app crashes. It should treat this like any other failed upload and show the retry toast, not send the message. The same crash affects other upload screens.

In `PrivMessActivity`, the upload callback's `onSuccess` passes `response.body()` straight to `new Gson().fromJson` as a `ResultUploadBean`. Gson throws a `JsonParseException` subtype when the text is malformed, and nothing catches it, so the callback crashes. The comment that follows says only a "success" result sends the image message and anything else shows a retry toast. A body that won't parse should land on that retry path.

I'll start `data` as null, wrap the parse in a try, and catch `JsonParseException`. That covers syntax errors without hiding unrelated bugs the way catching `Exception` would. A null or empty body probably already gives null without throwing. I still need to check that the result check after the parse guards against null before calling `getResult()`, so a null `data` shows the toast and doesn't throw an NPE.

The other upload handlers parse `ResultUploadBean` the same way, so I'll apply the same guard in each one rather than building a shared helper in this fix. A test should feed a non-JSON body and assert the retry toast appears, no message is sent, and nothing crashes. It should also check that a "success" body, in any letter case, still sends the image with the returned URL.